The home-section impression payload, like several other payloads and UI state classes, does its constructor null checks and field equality through helpers with the unclear name `ka.g_2` (`g` and `b`). Readers can't tell what these calls do without looking them up. They should use the standard, recognisable Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the constructor of CountNewHomeSectionImpressionPayload calls `ka.g_2.g` on `id` and `screenSessionID`, passing the parameter name. `equals` compares `id` and `screenSessionID` with `ka.g_2.b` and compares `countAt` as a primitive. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. I'm switching to those standard names and adding the import, rather than introducing a new local helper. The same substitution applies in PlaylistLogsUiState, PlaylistLongTapPayload and MyMusicUiState, along with the MyMusicUiState doc comment that names the helper, and in other files that use `ka.g_2`.

I need to confirm that `g` throws the same kind of exception that `checkNotNullParameter` does. I also need to confirm that `b` handles nulls the way `areEqual` does, meaning two nulls are equal and one null is not. If either differs, callers could see different failures. After that I should check whether anything else still references `ka.g_2` before treating it as unused. Tests should pin down that passing a null `id` or `screenSessionID` throws. They should also show that `equals` still returns true for equal fields and false when `countAt` or either id differs.